The success status "000000000" is hardcoded as a string literal in many response handlers across fragments and models. If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one is easy. The value should be defined once and shared by all callers.

In NewMyStudyReportDetailFragment, the GetCourseReportRes consumer compares status against the literal "000000000". On a match it calls refreshView, and otherwise it toasts the server message. The same literal is repeated in LiveStudyReportFragment, CourseMainFragment, HomeWorkFragment, and the Submit, ParentInspector, CheckDeskTop and ChildCourse models. Each of those call sites could drift on its own.

I'll refer to one shared constant, GlobalConstants.SUCCESS_STATUS_CODE, from the newpackage package and import it in each file. I'm not adding a helper method on the response beans, because they are separate classes and probably share no base type. I'm also keeping the status.equals(...) call order as it is, so a null status behaves exactly as before. The constant has to keep exactly "000000000", or every success path fails. Other files that still use the raw literal need a search. A test should confirm the constant's value and that a success response still reaches refreshView while any other status shows the message.